The buy-premium entry in the account screen uses its own hand-written click listener to ignore rapid repeat taps. Other clickable views use the shared helpers, so this one looks different. It should use the project's standard debounced click handling, so that double-tap protection works the same way everywhere.

Right now AccountFragment attaches an anonymous View.OnClickListener to tv_buy_premium. That listener keeps its own lastTimeClicked. It drops any tap that comes within 500 ms of the last tap it acted on, measured with SystemClock.elapsedRealtime, and otherwise calls navigateToTransactionInApp. It is the only hand-rolled throttle in this block. The other views nearby go through onClickView. I want the tap on this view to go through the shared setSafeClickListener extension from the unnamed package instead, so the debounce lives in one place.

I still need to check the helper's interval and timing source. If it doesn't use the same 500 ms window, the feel of the button changes slightly. After the swap, the View.OnClickListener and SystemClock imports may be unused here, so those need a look. A test should pin down that one tap navigates and that a quick double tap navigates only once.